The roulette betting views' callback interface is named BetCallBack. The name says nothing about its role, which is reporting chip and bet events from the betting views. The interface should be renamed so the name states what it listens for. Every view that holds or implements it should refer to it consistently.

RoulleteBetViewCircle keeps two listener fields, callBack and callBack1. Both are typed as BetCallBack, and the two setCallBack overloads accept that type. According to the existing comment, callBack1 gets the same events as callBack and may be null, while callBack is always called. RoulleteBetViewSamllRect implements the same interface, and its onTouchEvent comment names it. The problem is only the generic name. I am treating this as a pure rename to BetChipListener rather than adding a new interface alongside the old one. Keeping both types would make the views depend on two names for one contract.

In this class I change the field types and both setCallBack signatures. The method names and the null-tolerance of callBack1 stay as they are. The interface declaration and RoulleteBetViewSamllRect's implements clause and comment have to change with it. Every other caller and implementer in the project still needs a look. There is no behaviour to test beyond a clean compile, and event dispatch to both listeners should stay unchanged.